The element classes built on ElementBase3 and ElementBase each name the same lifecycle steps differently. Parsing is parse in one class and readXml in another. Construction is load, initFromXml or readFrom. Setup of delegates is registerDelegates, initFactories or createFactory. Writing is write or writeTo. The helper that gives the fallback attribute name also goes by several names. The result is that one child element's serializer cannot be called from its parent in a uniform way. I want every element class, this document-styles node included, to use one shared set of names for parse, construct, reset, delegate setup, child creation and write, while behaving exactly as it does now.

In this node, parse reads the element's local name as the end marker and then loops over the attributes. It first matches each attribute on its raw qualified name. When that fails, it looks the attribute up again in elementNames using getNormalizedName, so that the "office:version" entry can match. The constructors call load or initEmpty. The hooks are initialize, registerDelegates and finish, and serialization is write. The children are written partly through writeElement (fontFaceDecls) and partly through write (styles, automaticStyles, masterStyles). The mix shows the problem. Each class picked its own names for the same abstract hooks, so sibling classes and the base classes have drifted apart.

The fix is to make every subclass use the same vocabulary. That is parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement, with qualifiedName for the fallback lookup. I could put alias methods in the base classes and leave the subclasses alone. That would keep two names alive for each step, and the confusion would stay. Renaming the overrides outright lets the compiler catch any class that was missed, because an @Override that names nothing fails to build. Sibling classes such as RotYElementData, FormsElement, PasswordElement and FormPropertyElement follow the same pattern. So do the typed parse helpers, which become parseDouble, parseDuration and parseTriState. Every subclass has to move at the same time.

Behaviour must not change. The fallback still runs only when the raw name did not match. Case 4 of elementNames still sets version. writeElement still hard-codes the "office" prefix and the two unconditional namespace declarations. Children are still written in the same order: font-face decls, styles, automatic styles, master styles. One thing to check is that qualifiedName in the base class really returns what getNormalizedName did. If it builds the prefixed name differently, "office:version" would stop matching, and that would happen silently. reset and createChildren stay empty here. The no-argument constructor now calls initDefaults, and I should confirm that it does the same work initEmpty did, including running initDelegates.

I also need to find every caller of the old names across the project. That includes the parents that call write or load on this node, and the three child types whose write calls become writeElement. A test should round-trip a document-styles element that carries an office:version attribute and all four children. It should check that the version survives parsing and that the output is byte-for-byte the same as before. It should also check that an empty node built with the no-argument constructor serializes without errors.